In TypeScript, completion that offers the enclosing function's parameters as call arguments for a callee with the same parameter names should also work when either side's parameters are only available as general parameter items, not as parameter-list PSI elements.

The contributor's createParametersLookupElement currently takes arrays of JSParameterListElement for both the callee's parameters and the container's parameters. It builds the argument string from them. When inverted, it follows the callee's order, since every callee name was found among the container's parameters. The element type is narrower than the method needs: it only uses names and order. So a callee or container described by the more general JSParameterItem, probably a signature that comes from a type rather than a declared parameter list, cannot reach this path.

I plan to change both array parameters to JSParameterItem[] and import that type. I don't want to convert items into list elements at the call sites. The callers still need a look, to check that what they pass fits the wider type and that the names and order are read the same way. A test should cover the normal and the inverted order. Container (a, b, c) with callee (b, a) should still give "b, a".